On the sent-message detail screen, the content line ("- " plus the content label and a colon, then the message body) loses all the formatting of the body. Bold, italics, links and other HTML markup come out as plain text. The body should keep its rich formatting after the label, as the receive-side detail screen should too.

In LoadDetailByUserReceive's post-execute step, the body goes through Util.replateToHtml and then Html.fromHtml, which returns a Spanned. It is then joined to the label with String "+". That calls toString() on the Spanned and throws away every span, so txtNoiDung only ever gets plain text. I'll build the text with TextUtils.concat instead. It takes CharSequences and keeps the spans of its parts, so the plain label and the styled body stay together. The same line in TTDHReceiveFragment gets the same fix.

While I'm in this task, I'll give it its own Progress field. Right now onPreExecute assigns `progress`, which probably resolves to a field outside the task. Overlapping runs (the class comment says the last reply to arrive wins) could then overwrite each other's dialog, and one of them might never be dismissed. I still need to check how it gets dismissed. A test should open a message whose body has markup and check two things: txtNoiDung's text is a Spanned that still carries spans, and it still starts with the "- " label prefix.